In Deployment2Activity, the code that reads the process name from /proc/<pid>/cmdline and logs it to files such as /sdcard/pid_8175.txt never closes its BufferedReader. A descriptor leaks each time this runs. The reader should be released once the process name has been read, in every such block.

Several blocks in Deployment2Activity follow the same pattern. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine once to get the process name. One block's comment explains why a single read is enough: procfs separates arguments with NUL bytes, so one readLine returns the whole command line, and an empty file gives null. After that, each block goes on to write a per-pid log file on /sdcard. The reader is never closed, so every run leaks a file descriptor.

The simplest fix is to close the reader right after readLine, before the log-file work starts, in every block that has this pattern. Try-with-resources or a finally block would also close it when readLine throws, but closing right away keeps the edit small and matches how each block already reads. The trade-off is that an exception from readLine still leaks the reader, and that path probably deserves a second look. Other blocks in the class should be checked for the same pattern. A test should confirm that processName, including the null case, is still logged the same way after the reader is closed.